Logging in the player engine's track-restore listener still goes through the in-house AppLogger. The rest of the codebase is moving to Timber for logging. This listener's "[EngineSwitch] event=RESTORE" message should go through the same logging path as everything else, so output stays consistent and the old logger can eventually be dropped.

RestoreListener fires on the first non-empty track list for its mediaId. It removes itself through backend.removeRestoreListener(), applies the handoff to the player, and logs the result. Today the log call is AppLogger.instance.tag("EngineSwitch") followed by AppLogger.instance.i with a %s format string. Callers elsewhere reach AppLogger in several inconsistent ways: through .instance, as a bare object, through setTag/info, and through INSTANCE from Java. Moving everything to Timber gives one uniform API.

The job is a straight swap. I import timber.log.Timber and call Timber.tag("EngineSwitch") then Timber.i with the same format string and the same restore argument, so the message text does not change. Timber.tag sets a one-time tag that the next logging call on the same thread uses. Calling it as a separate statement, then calling Timber.i, still carries the tag through. That is the same pattern as in the probe, so I keep it. Many other files need the same import swap. A test, if any, only needs to check that the restore log still goes out once per restore.